If the MQTT broker is unreachable when the app first opens, the push client tries once and then gives up for good, so match messages never arrive. The client should keep retrying until the broker comes up and then deliver pushes as normal.

Today both connect paths in MqttManager catch any exception from the first connect, print the stack trace and stop there. Automatic reconnect in the client only kicks in after a connection that was established and then lost, so a connect that never succeeded leaves the client idle forever. My plan is to call client.reconnect() from those catch blocks, guarded by a null check and !client.isConnected(). That starts the client's own retry cycle, which backs off at growing intervals. I prefer this to a hand-rolled timer or a repeated connect() loop in this class, because the client already owns that logic. A MqttException from reconnect() itself just gets logged.

A side effect is that disconnect() can now run on a client that never connected or is between retries. Calling client.disconnect() there probably throws before close() runs, so I only disconnect when isConnected() and always close. A test should stop the broker, open the home screen, restart the broker, and check that the client u1001 shows up and a match still completes.